Every view lookup in the fragment payment binding class wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. The same pattern repeats across the other binding classes. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot in these files. I want the lookups written without the explicit casts. Behaviour must stay exactly the same: the same views get bound, a missing id still ends the lookup sequence, and a view of the wrong type is still rejected rather than silently accepted.

Right now `bind` walks through each required id in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialButton`, `ImageView`, `NestedScrollView`, `TextView`, `LinearLayout`, `ConstraintLayout`), and breaks out of the `missingId` block on null. The comment above the `linearLayout` lookup notes that a view of another type under an id throws `ClassCastException` instead of being reported as missing.

The casts are redundant because `findChildViewById` is, as far as I understand it, generic in its return type. The compiler infers the target from the variable declaration, so a prefixed cast adds nothing. I still need to confirm that the version of the view-binding library this project depends on declares that generic signature. If it returned plain `View`, dropping the casts would not compile. The change is also only safe across all of these classes if every one resolves against that same signature.

Removing the casts does not change what happens at runtime. With an inferred generic return, the compiler still inserts a type check at the assignment, so a mismatched view still throws `ClassCastException`. That means the existing comment about casts matching the layout stays accurate and can remain. The one cast that cannot go is `(ConstraintLayout) rootView`: `rootView` is an ordinary `View` parameter, not a generic call result, so it keeps its explicit cast. The null checks and the `break missingId` order stay as they are. A missing view still stops the sequence at the first miss, and later ids still go unchecked.

This is not limited to this file. The same cleanup belongs in the other binding classes that use the identical pattern: the step-five fragment, the FD activity, the terms activity, and the bank detail selector. The FD activity includes a custom `DisableAdapter` type for `viewPager`. Inference covers it the same way, provided that class extends `View`, which it must already do for the current cast to be legal. I prefer this uniform edit over suppressing the warning per file, because suppression leaves the clutter in place. Another option, binding through a shared helper, would change structure and control flow for no benefit.

A test should pin down three behaviours. Binding against the real layout populates every field with the expected types. Removing one required id still takes the missing-view path and reports that id, not a later one. Replacing a view with one of an incompatible type under a required id still throws `ClassCastException`. That last case matters most, because it proves the implicit check behaves like the old explicit cast.